The brand pavilion's bottom goods list sends paging and query values under the names mOffset, sort, order and filter, but the backend expects a page number plus cat, province and rd3_key. The presenter should pass those values so the list loads and filters correctly.

Today getBrandPavilionGoodsInfo in BrandPavilionBottomGoodsInfoPresenter takes an offset, sort, order and filter. It forwards them, with Constants.limit as the page size, to HttpUtils.requesBrandPavilionBottomGoodsInfoByPost. The parameters describe an offset-and-sort query. The endpoint they feed probably wants a page index and category, province and rd3_key filters. So the meaning is wrong even though the types line up. I am keeping the same four-argument shape (int, String, String, String) and the fixed Constants.limit page size. I am renaming and repurposing the arguments to page, cat, province and rd3_key, and updating the comment to match. I am not adding a new overload, because that would leave the misleading offset/sort API callable.

Several other places still need a look. The HttpUtils method's own parameter names and request keys should match. Every caller of this presenter should now pass a page number rather than an offset, and category and province values rather than sort and order strings. Because the types are unchanged, the compiler will not flag stale callers. The discover presenter already got the same treatment with page, store_type and rd3_key. A test should check that the four values reach the request in order, together with Constants.limit.